The test helper that opens the mine tab no longer has to fake the tab: MainActivity now wires it. When the tab click yields no MyMainFragment, the helper should fail loudly instead of quietly adding one itself. Routes opened from the tab without a context must also start from the current test's application, not from whichever test ran first in the JVM.

Today Mine.open clicks tv_main_mine, idles, and looks for a MyMainFragment among the support fragments. If none is found, it builds one with MyMainFragment.newInstance and commits it into android.R.id.content. That workaround hides any regression in MainActivity's tab wiring, so the fallback becomes an AssertionError ("no mine tab"). Once the real tab is used, its menu entries navigate through ARouter. ARouter is probably initialised once per JVM and keeps the first test's application in _ARouter.mContext. Later Robolectric tests would then start activities from a stale application, and the shadows of the current test would not see them.

ARouter gives no public setter for that context, and reinitialising it per test probably isn't supported. So before the click I reach the private static field mContext by reflection and set it to RuntimeEnvironment.getApplication(). Any ReflectiveOperationException becomes an AssertionError so a renamed field fails clearly. A test should pin down that opening the tab returns the real fragment, and that a second test in the same JVM still sees activities that a mine-menu click starts.